The text parsing code and the XStream helper are cluttered with redundant casts and duplicated lookups. They cast the results of `field.getAnnotation(...)` even though the generic signature already returns the right type, and one place looks up the same annotation twice. The code should be cleaned up so it is easier to read and draws fewer IDE warnings, with no change in behaviour.

In TextParser, the size-based loop fetches `TextSizeParser.BySize` into `fieldSize`. After the null check it fetches the annotation a second time and casts it again just to read `size()`. I can use `fieldSize.size()` directly because it is the same object. The split loop casts `TextSplitParser.ByIndex` from `getAnnotation` and casts `ary[j]` to String. Both casts are probably unnecessary: `getAnnotation(Class<T>)` returns `T`, and `ary` is likely a `String[]` from a split, though I should confirm its declaration. XstreamUtil has the same annotation casts. It also stores the result of `fromXML` in a local variable only to return it, so it can return directly.

I am leaving the raw `Iterator` and the `(Field) it.next()` casts alone, because removing them would mean generifying `fields`, and that is outside this cleanup. There is no behavioural edge case to worry about. Null annotations are still checked the same way. Existing parsing tests should pass unchanged.